Composition-state values in this class, like the rider's no-orders UI state and the list item value pulled from a composition result, are read through a local `Emoji` type instead of Compose's own state abstraction. That couples the screen to an unrelated class and hides what the holders are. Reads should go through the standard Compose `State` type across the codebase. Behaviour should stay the same.

Right now `RiderStateNoOrdersKt` casts the composition result to `app.delivery.Emoji` before calling `getValue()` to get a `ListItemValue`. It does this in both arms of the parity branch, and the arm that hits `40 / 0` does it too. `unwrapState` also takes an `Emoji<HomeNoOrdersUiModel.UiState>`. These values come from Compose state, so the cast should target `androidx.compose.runtime.State`, which is what these holders probably are. Keeping a separate local type in the signature means any caller passing a real `State` won't fit. The fix is to drop the `Emoji` import, import `State`, and retype the casts and the `unwrapState` parameter. I'll leave the counter and branch logic alone, because both branches have to keep reading the value the same way.

The same substitution is needed wherever `Emoji` stands in for state. That includes `ListHeaderKt`, `ExpandedBubbleLayerContentKt`, `PermissionRequestBase`, `MailToAdapter`, `BulkCursorToCursorAdaptor`, `ToggleItem`, `AvatarContentKt`, `Ndef` and `TakePictureKt`. If I miss one, the types become inconsistent. I still need to check whether any non-state use of `Emoji` remains, because that decides whether the class itself can go.

A test should drive the no-orders screen with a `State`-backed UI state and check that `unwrapState` and the list-value read return the current value without a `ClassCastException`.